In the available products screen, calling load several times in a row, for example on each change of the search text or on onStart, leaves earlier requests running. A slower old request can post its results after a newer one and overwrite them. Only the latest search's products should be shown.

Right now load checks for settings.settings, calls interactor.load(searchText, it), subscribes on io and observes on the main thread. The subscription is handed only to disposeOnCleared, so nothing cancels it until the view model is cleared. If the user types quickly, several subscriptions stay live at once. Each success posts into _productsLiveData, so the result that arrives last wins, whichever query it belongs to. That is out of order and stale. The loading flag handled earlier in the chain can probably flip in odd ways too, which still needs a look.

My fix is to keep the current Disposable in a field and dispose it before starting a new load. I still pass it to disposeOnCleared so clearing keeps working. This is simpler than switchMap on a search subject, which would change how load is called. Disposing an already-finished subscription is harmless, and when settings is null nothing is disposed. A test should fire two loads where the first completes later and check that only the second's products reach productsLiveData.